The match schedule adapter no longer builds against the current project layout. It imports `Analytics`, `DateFormatter` and `MatchStatus` from an `app.utils` package that no longer resolves; `MatchStatus` is now a constant on the shared sports `Const` class. Its view holders also call an unclearly named accessor, `j()`, to get the row position. I want the adapter to compile again and to read plainly, with the same behaviour as before: date headers on upcoming and recent rows, and row clicks reporting the clicked position.

Today both the upcoming and recent view holders decide whether to show a date header by looking at the entry one before the current row. If `j() - 1` equals -1, the row is first and `isDateAlreadyAdded` stays false. Otherwise the previous entry is fetched from `getItems` with `j() - 1` and passed through `Objects.requireNonNull`. The recent holder's `handleClick` forwards `holder.j()` to `getCallback().onItemClick`. `j()` is used as the holder's adapter position, and the name makes that hard to see. The imports point at `app.utils`, which probably has become `app.util`, and at a `MatchStatus` that now sits under `com.belnebex.sports.utils.Const`.

I'm replacing every `j()` with RecyclerView's `getAdapterPosition()`. I could switch to `getBindingAdapterPosition()`, or pass the position from `onBindViewHolder` into the bind methods. The first would change semantics for concatenated adapters. The second would reshape the bind signatures. Neither is wanted here. The other adapters in the same sweep (series, batsman, player, offer, match list) make the same substitution, and staying consistent with them matters. The import fixes belong to that same package move.

Behaviour should be unchanged. When the previous entry is the null loading row, `requireNonNull` throws and the catch skips the header update and team images. Also, `handleClick` does not filter out -1 the way `SeriesAdapter` does. Both remain worth a look on their own.

A test should pin down four things:
- The first row shows its header.
- A following row with the same date hides its header.
- A row with a different date shows its header.
- Clicking a recent row delivers that row's position to the callback.